When a dialog button's action opens a follow-up dialog, the new dialog disappears right away and the original may stay on screen. Tapping either button should close only the dialog that was tapped, whatever the action does.

In the positive and negative button handlers, the listener calls confirmAction() or noAction(). Only afterwards does it call dialog?.dismiss(), reading the dialog reference again at that point. If the action shows another dialog, it probably reassigns that same reference. Then the dismiss closes the freshly shown dialog instead of the one whose button was pressed. If the action clears the reference, the tapped dialog is never dismissed at all.

The comment says the action must run before the dismiss so it still sees the dialog open. I want to keep that order rather than dismissing first. So I'll store the current dialog in a local shownDialog when the click arrives, run the action, and then dismiss shownDialog. I'll do this in both handlers. A test should show the follow-up dialog from confirmAction() and check that it stays visible while the original closes. A matching test should do the same for noAction().